MapPlaceSearchTest is flaky because it depends on which tests ran before it: singletons left over from earlier tests leak into it. When the search offers no places, it fails later with a confusing count mismatch. The test should start from clean app state every time and fail clearly when nothing is offered.

Right now openMainScreen in the @Before starts the LocalBackend and opens the main screen. It never resets the process-wide state that de.tellero.carnet.app.SignedIn holds. In a real app launch that state is fresh. In the test run it probably still holds singletons from an earlier test, so this class behaves differently depending on run order. The fix is to call SignedIn.freshProcess() first thing in the setup, before the backend starts and before the screen opens. Resetting each field by hand would tie the test to SignedIn's internals, and it's probably worth a look whether other test classes need the same call.

Separately, in the search test that types "tian", MainLoop.drawUntil seems to just give up when its condition never comes true. The next assertion, on the favourites tiles, then fails with a bare count that says nothing about the cause. I'll repeat the same condition in an assertTrue with the message "no places offered", so a search that returns nothing fails right there and says why.